Dialogs across the app are created with bare numbers such as 0, 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell which style each dialog uses, and a typo gives a different dialog without any warning. Each call should say plainly which dialog type it means.

In this activity, createTPINDialog builds its prompt with SweetAlertDialog(this, 0), and takeConfirmationAndSendToSwitch uses SweetAlertDialog(this, 3). The same pattern shows up in the bill-payment, bus-ticket and cancellation screens. There, 3 is used for "are you sure" confirmations, 2 for a success result and 1 for a failure. The numbers only have meaning because of the library's constants. I'll replace each one with the named constant that has the same value: NORMAL_TYPE for 0, WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. That makes the intent readable, and the compiler will catch a misspelled name.

I'm not adding a helper or wrapper for this. The calls already use SweetAlertDialog directly, and the constants are enough. I should confirm that each constant actually equals the number it replaces, so no dialog changes its icon or style. Since behaviour should not change, a test only needs to check that these two dialogs still show the same type and the same buttons as before. Other files with literal types need the same treatment.